The home fragment's list-loading code has redundant calls: it calls toString() on the result of Gson().toJson(...), which is already a String, before parsing that JSON back into HomeIndexBean. Clean this up so the code is easier to read and produces no lint warnings, with behaviour unchanged.

In Home1Fragment, each of bean.data.list1, list2 and list3 goes through the same path. It is serialized with Gson().toJson, the resulting String gets .toString(), and then it is parsed with Gson().fromJson into HomeIndexBean. Since toJson already returns a String, the extra toString() does nothing and only adds noise. Dropping it from all three calls leaves the same string going into fromJson. The round-trip itself stays as it is, and so do bean1.index and the calls that feed the adapters, such as rectAdapter1.setList. Rewriting how the data is converted would be a larger and riskier change than this cleanup.

The same kind of tidy-up belongs in related files: redundant !! after findViewById in StrategyActivity and VipActivity, and java.lang.Double.valueOf(mMoney) replaced with mMoney.toDouble() in VipActivityAliPayClick. A non-numeric mMoney still throws there. A test only needs to confirm that the three adapters receive the same index lists as before.